The listener field in the Facebook post dialog fragments is named as if it were static, but it is a per-instance field. That misleads readers into thinking every dialog shares one listener. It should follow the project's naming convention for instance members.

In FacebookDialogFragment the listener is declared as a private, non-static FacebookDialogFragmentListener called sListener. The setter assigns it, and the positive-button handler checks it for null before calling facebookDialogFragmentDataPost with the trimmed message. Behaviour is fine. The problem is the name. The "s" prefix marks static fields, and FacebookWithoutPhotoDialogFragment really does keep static fields such as sContext, sMessage and sType. So the listener's name wrongly suggests it is shared across instances.

I am renaming it to mListener and not making it static. Making it static would turn the misleading name into real cross-instance sharing. Every use has to follow the rename: the declaration, the setter, and both the null check and the call in the click handler. The same rename applies to the sibling FacebookWithoutPhotoDialogFragment and to the other copies of these classes. The nearby Javadoc describing the listener as shared by all instances probably needs a look too. No behaviour changes, so a compile check and a quick tap on the post button are enough to confirm the listener still fires.